Several imports of the `com.braritro.market.extend` view helpers are renamed with import aliases. In one case `removeFromParent` is called `animateIn` and `slideInFromBottom` is called `fadeIn`, so call sites say something other than what they do. Readers are misled, and the original names should be used everywhere.

In the dialog helper, `removeFromParent` is imported as `detach`, and the close callback in `showComposeDialogView` calls `view.detach()`. That alias is harmless but adds a second name for the same thing. The related view part is worse. There `binding.root.animateIn()` actually removes the view from its parent, `fadeIn()` actually runs `slideInFromBottom`, `setBottomInsetListener` is really `doOnSystemInsets`, and `SimpleSubscriber` is hidden behind `Subscriber`. Anyone reading `attachTo` or the `saveGoods` callback would guess the wrong behaviour.

I'll drop every alias and call the helpers by their declared names. I'm not renaming the extension functions themselves, because the aliases suggested names that are plainly wrong, and other callers probably rely on the current names. The change is purely lexical, so the order stays as it is: removal before `addView`, the insets padding, the slide-in, then hiding the keyboard after removal in the dialog. No tests are needed beyond a compile check. I still need to grep for other aliased imports of these helpers.